The from-date click handler in the favourite-orders screen configures its date picker through opaque calls: `d_2.b(...)`, plus overloaded `a(...)` and `b(...)` methods. From the code alone you cannot tell which call sets the theme, the year range, the accent colour or the title. Rewrite it against the picker's readable API so maintainers can follow and safely change it. The picker should behave the same from the user's side.

Right now `FavouriteFromDateClickListener.onClick` sets `pickerTarget` to "from_date" and builds a new dialog with `d_2.b(order, year, month, dayOfMonth)`. It then calls `a(false)`, `a(2017, year)`, `b(false)`, `b(Color.parseColor("#303F9F"))` and `a("Select From Date")` before showing the dialog under the tag "Dealer App". The two overloaded names take a boolean, a pair of ints, an int or a string, so the intent of each call is unclear. The sibling listeners share this pattern and are getting the same treatment. I map the calls by argument shape and order: the factory becomes `DatePickerDialog.newInstance`, `a(false)` becomes `setThemeDark`, `a(2017, year)` becomes `setYearRange`, `b(false)` becomes `showYearPickerFirst`, `b(int)` becomes `setAccentColor`, and `a(String)` becomes `setTitle`. I import `DatePickerDialog` so the name reads cleanly.

The `datePickerDialog` field on `Favourite_Order` must have a type that offers these named setters. That, and the callback interface the activity implements, still need a check. Behaviour should not change. The picker should still open on the static date, limit years to 2017 through `Favourite_Order.year`, use the same colour and title, and fire the same callback with `pickerTarget` set. A test should pin down that year range and that the title is "Select From Date".